When the bank runs out of one of the required items, the banking loop in the temple trek step never ends. It keeps retrying until the whole script is stopped. It should give up as soon as the task knows it cannot get everything, so the run does not hang there.

Right now the banking step sits in a `while (true)` loop. When `CombatHelper.isSetUp()` holds, it builds an id array sized by `intConstants[3]` and tries to get what it needs. The only way out, apart from having everything, is `AccBuilderTempleTrek.stopped`. `TempleTrekTask6.shouldStop` already exists; earlier in the method it is set from `intConstants[4] != 0`. It probably marks that the bank lacks something, but the loop ignores it. So a missing item means endless retries. I'll add `shouldStop` to the break condition next to the global stop flag, and update the comment to match. I won't set the global `stopped` flag, because that would end the whole script rather than just this step.

I still need to check where `shouldStop` gets set and reset. It is static, so if it stays true, later passes would leave the loop at once. Related fixes elsewhere guard `Inventory.getFirst` calls with `Inventory.contains`, which fits the same kind of missing-item failure. A test should cover three cases: a bank missing one item ends the loop, a fully stocked bank keeps looping until all items are carried, and `stopped` still breaks out.